The app's server addresses are typed out as full literal strings inside each screen and request method. The supplementary cause list screen alone holds two, for the supreme court and high court lists. Changing the host, port or scheme means finding and editing every copy, and a missed one leaves a screen pointing at a stale server. The addresses should live in one place.

SupplementaryCauseListDetails picks an endpoint from the parsed court value. When it is 1, it posts "week_day=" plus the weekday to the supreme court supplementary cause list URL. Otherwise it posts the weekday and the parsed court number to the high court supplementary URL. Both URLs are full literals with host and port built in. The same pattern repeats in the daily and weekly cause list screens and in APIHandler. APIHandler also repeats the 60000 ms socket timeout in each request method. I'll point all of these at named fields on the existing Constants class in utils, using API_SUPPLEMENTARY_PROCESS_URL and API_HIGH_SUPPLIMENTARY here. The "SUPPLIMENTARY" spelling is unclear, but I'll keep it consistent with whatever Constants declares.

I'm not moving the WebViewHandler setup or the post-data building into a helper. The goal is only to centralise the addresses, and the post bodies differ from screen to screen. The branch condition, the post bodies and the POST method stay as they are. A test should check that each constant holds exactly the old string and that the screen still loads for both the court-1 path and the other path.